The MFS editor preferences lose two settings. Whether the palette opens automatically, and the default name used for password fields, do not carry over from the Eclipse preference store into the editor's own preference object. Users who change either setting see it ignored or reset. Both should be loaded alongside the other editor preferences.

In MfsEditorPreferences, the method that copies from the IPreferenceStore runs through each key and calls setBoolean or setString with the store's value. It covers PREF_SHOW_LINE_NUMBERS, PREF_OPEN_OUTLINE and PREF_OPEN_PROPERTIES, then the default names PREF_INPUT_NAME, PREF_OUTPUT_NAME, PREF_SYSMSG_NAME, PREF_MAP_NAME and PREF_DEV_NAME. PREF_OPEN_PALETTE and PREF_PASSWORD_NAME are never copied. Whatever the user stores for them therefore never reaches this object, and the editor probably falls back to an inherited or default value.

The fix follows the existing pattern. I copy PREF_OPEN_PALETTE as a boolean next to the other "open" flags, and PREF_PASSWORD_NAME as a string next to the other default names. Building a generic key loop would be a larger change than this gap needs. I still need to check that both constants exist on this class or on TuiEditorPreferences, that the store registers defaults for them, and that any write-back or defaults path in the class handles them the same way. A test should set non-default values for both keys in a store, load them, and check that the preferences object returns the same values.